The add-product test checks the stored product with a flat shape: `storeTypeId` and `categoryId` as plain strings. The product records now hold the store type and item category as embedded objects, with the category under `storeItemTypeId`. The test should check that shape, so it catches real regressions in add-product.

After adding "Cinnamon Roll" through the UI, the test finds the product in `products()` and reads `storeId`, `storeTypeId` and `categoryId` directly as strings. The product documents the app now writes, or that the fake backend returns, probably carry `storeTypeId` as an object with an `_id`. The category probably sits in a similar object under `storeItemTypeId`. Calling `asString` on a JSON object throws, and `categoryId` may be missing altogether, so those two assertions fail even though the product is saved correctly.

I'll change the test to unwrap `asJsonObject["_id"]` for both fields and to read the category from `storeItemTypeId`. `storeId` stays a plain string, and the variant checks stay as they are. I should still confirm that the other files write exactly this nested form for the stored product. The test should pin down the `_id` values "st-food" and "cat-bakery", so that both the right reference and the new structure are checked.